On the agent dashboard, tapping "Set Lotto" or "Green Lotto" does nothing. The "request a new terminal" and "terminal status" entries also do nothing. The lotto games and the terminal-ordering flow are already built as separate modules, but the dashboard never opens them. Agents should reach each of these screens from the dashboard. Once inside, the screens' own actions must work through the dashboard: moving on to another screen, going back, opening a transaction's details, showing a pending or failed result, funding the wallet, starting KYC or partner-type upgrade, and dialling a USSD code.

Today the `when` over dashboard menu titles in `DGDashboardActivity` ends in `else -> Unit`. "Set Lotto" and "Green Lotto" exist there only as a comment, so a tap on either falls through and does nothing. `openRequestNewTerminalFragment` and `openTerminalStatusFragment` are empty overrides whose doc comments say they are to open `TerminalRequestFragment` and `AvailableTerminalFragment`. The comments already name the target fragments, so the gap is wiring, not new screens.

These fragments come from the lotto and terminal modules. I expect them to sit on `UtilityBaseFragment`, and so to expect their host to implement `UtilityBaseFragment.UtilityFragmentInteraction`. The activity doesn't implement it yet. I could launch each module in its own activity instead, but everything else here is a fragment shown over the tabs through `showFragment`, with back handled by `onBackPressed`. Hosting them the same way keeps navigation consistent. So I add the interface to the class declaration and implement its callbacks by reusing what the activity already has. `onTerminalOpenPartnerType` goes to `onStartPartnerTypes`, `onTerminalOpenKYC` to `openKYC`, and `onTerminalFundWallet` to `onFundWallet`. `gotoDetails` opens `DGTransactionDetailsFragment.newInstance(requestId, false, date)`. `onPending` and `onFailed` open the existing DG status fragments built from the `ServiceDetails`. `onTerminalDialUSSD` uses `ACTION_DIAL`, which only pre-fills the dialer. `printReceipt` is left empty because none of these screens print.

Each module takes its own init-data object, so I build them from the `DGUserEntity` in small private helpers. The full name is first and last name joined by a space. The terminal data carries the virtual account number, bank name, id, username, name and token. Set Lotto uses `SetLottoConstants.LOTTO_TRANSACTION_ID` with service "TS100" and "1" for the wallet payout fields. Green Lotto uses `GreenLottoConstants.LOTTO_TRANSACTION_ID`, "TS107" and 1. I pass 0.0 for the balance because I don't hold a fresh figure at these call sites. Whether the modules refresh the balance themselves still needs a look. The menu branches use the `user` already in scope there. The terminal entry points go through the existing `utilityUser()`, which I need to check returns the entity these helpers expect.

On edge cases: when the user is null, every entry point does nothing rather than crash, via `?.let`. `openFragment` takes a nullable fragment and a `gotoDash` flag. When the flag is set I call `clearScreens()` first, so finishing a flow lands the agent back on the dashboard instead of deep in a stack. `closeFragment(count)` pops the back stack `count` times. A count larger than the stack just leaves nothing to pop, which `popBackStack` tolerates. "Account Opening" stays unhandled; I only reword its comment.

Beyond the new imports, I need to confirm that `Uri` and `Fragment` are already imported in the file. I also need to check that `DGStatusServicePendingFragment.newInstance` accepts a `ServiceDetails` and that the failed variant takes `serviceType`, `requestId` and `desc`.

Tests should pin down several things. Tapping "Set Lotto" shows `LottoDashboardFragment` and tapping "Green Lotto" shows `GreenLottoHomeFragment`, each with init data whose ids, name, token and service codes match the user. Both terminal entries open their fragments, and a null user opens nothing. `openFragment` with `gotoDash` true clears earlier screens first. `closeFragment(2)` pops exactly two entries. `onFailed` forwards the three fields from `ServiceDetails` unchanged.